The RecordState enum that drives audio and video recording now lives in cn.peldarel.tiaoyin.common.record and no longer in cn.peldarel.adk.record. The audio record binding, and the other bindings, view models and screens that use it, still refer to the old location, so they won't compile against the relocated type. Every consumer needs to point at the new package so the record button and recording state keep working as before.

PostAudioRecordBindingImpl refers to the fully qualified cn.peldarel.adk.record.RecordState in four places. setVariable casts to it when BR.n comes in. setRecordState takes it as a parameter. executeBindings uses it for its local copy of the field and again in the comparison against RecordState.RECORDING, which picks the record button drawable. Because the enum has moved to cn.peldarel.tiaoyin.common.record, each of these references has to name the new package. Nothing else in the class changes: the dirty-flag handling, the synchronized marking and the 0x3L check stay as they are.

I keep the fully qualified form, matching the rest of this file's generated-style code, rather than adding an import. The same rename has to land together in PostVideoStartBinding's field and abstract setter, in PostVideoStartBindingImpl's import, cast and override, and in the Kotlin PostAudioVM classes and fragments that import RecordState. The parent PostAudioRecordBinding probably declares the field and setter with the old type too, so it needs a look. If any of these are missed, the overrides and casts won't line up. The layout XML that imports the type for data binding also probably needs updating. A test should set RecordState.RECORDING through setVariable with BR.n, and then a different state. It should check that setVariable returns true and that the record button drawable follows the state.